The feed sync worker and the YouTube sync worker each carry their own copy of the same HTTP GET logic: timeouts, the non-200 check and reading the body as UTF-8. Copies drift apart over time. Both should use one shared implementation with unchanged behaviour.

Today fetchEntries in FeedSyncWorker opens an HttpURLConnection with 15-second connect and read timeouts. It throws an IOException that names the URL and status when the response is not HTTP_OK, reads the whole stream with a Scanner, and disconnects in a finally block. YoutubeTypeSyncWorker repeats that logic almost line for line before wrapping the body in a JSONObject. I want to pull the download into a public static download(url) on FeedSyncWorker that returns the body string. fetchEntries becomes parseFeed(download(url), ...), and the YouTube code calls FeedSyncWorker.download and drops its unused imports. A separate helper class is an option, but FeedSyncWorker already holds the method, so keeping it there is the smallest move.

One detail shifts. The YouTube error message used the resource name. It will now contain the full built URL, and that URL includes the API key parameter. Callers that log that message probably need a look. A test should pin down that non-200 responses still raise IOException and that a 200 body comes back intact.